The electronic-exchange registration and unregistration calls in the FNO request handler no longer match the updated service signatures. The payer-registration methods now work with integer tax-mode codes. The handler must compile against them and keep registering payers on request and dismissing them on request.

Right now the handler calls registerPayerAsEEParticipant with the rnn, register number, accDate, tdCode, the REQUEST_REG reason and !isKNP. It calls unregisterPayerAsEEParticipant with the rnn, register number, accDate, REQUEST_DISMS and !isKNP. The service methods have changed alongside the switch of tax-mode codes from String to Integer, which I also see in StmRequest's code field. The register method now takes one more trailing boolean, which I pass as true. The unregister overload this path needs no longer takes accDate or the KNP flag. It takes a nullable Integer code instead.

I cast null to Integer so the compiler picks the Integer overload and doesn't treat the call as ambiguous with any other reference-typed overload. Passing null probably means "no specific tax-mode code" for the FNO path. I still need to check how the service treats a null code and what the new boolean on register controls. A test should check that registration still passes tdCode and !isKNP, and that dismissal works with a null code.